The shared load-result class now exposes its error code and error message under new field names, and the deposit screen's layout views have new IDs. This observer still uses the old names, so the module does not compile. It handles the deposit screen's error state and the borrow, purchase and history list screens. Please bring it in line with the renamed result fields and view bindings. On-screen behaviour must stay exactly as it is: the same toasts, the same error and no-network views, and the same Google-authentication prompt for error 2041.

This observer switches on which screen it serves. In the deposit branch, an error result shows the asset code and, when the asset cache has an entry, the asset name in brackets. It hides the content layout with visibility 8. It reads the result's code once, then shows either the generic "try later" network string or the server message. When the code is 2041, it sets `canDeposit` to false and makes the bind-Google tip visible. The three list branches (borrow, purchase, history) all do the same thing on error. An empty list gets a full-screen network-error view or a message error view, each with a retry listener of type 2 or 3. A list that already has rows gets a toast and `showContent()`.

The need is simple. The result type's fields are now `errorCode` and `errorMessage`, and the deposit layout's view IDs have changed. As a result, the generated binding now has `tvAssetCode`, `tvAssetName` and `viewBindGoogle` instead of `assetCodeText`, `assetNameText` and `bindTipLayout`. Every reference to `result.code`, `result.message` and those three binding fields now points at members that no longer exist. Sibling observers are being moved to the same names, including the transfer list, the transfer result and the repay observers. The transfer list observer used to read `result.error` where the others read `result.code`. Putting everything on `errorCode` removes that inconsistency.

I considered adding the old names back as aliases on the result class, or keeping the old view IDs in the layout. That would let this file stay untouched. But it would leave two names for one value and keep the drift that already let `error` and `code` coexist. Renaming at the use sites is mechanical and keeps one vocabulary. It also matches what the other observers are doing, so I am updating the references here.

The points to protect are the behavioural ones. In the deposit branch the code is still read into a local once. That local feeds both the toast choice and the 2041 check, so the rename must touch only the source field, not that structure. The asset-name text still appears only when the cache returns a non-null asset. In the list branches, the empty-versus-non-empty split and the listener types 2 and 3 must stay as they are. So must the pairing of toast plus `showContent()` when rows exist. I also need to check that the layout really generates `tvAssetCode`, `tvAssetName` and `viewBindGoogle` with view types that still accept `setText` and `setVisibility`. Probably they do, but that needs a look.

Beyond this file, every remaining reader of the old result fields has to move too. Any code that still references the old binding names for the deposit layout needs the same treatment. A project-wide search for `.code`, `.message` and `.error` on load results will show what is left.

A test should pin down the deposit error state with code 2041. It should check that `canDeposit` becomes false, that the bind-Google view is visible and that the server message is toasted. It should also check that a network-class code shows the generic string instead of the server message. For each list screen, a test should cover two cases: an empty list with a network error gets the network view, and a non-empty list gets a toast of `errorMessage` while the content stays shown.